In PreviewImageActivity, the view lookups still wrap findViewById in explicit casts to TextView and RecyclerView. These casts are redundant, clutter the code, and get flagged as redundant by lint. The lookups should read plainly, consistent with the same cleanup in the other activities, and behave exactly as before.

In onCreate, PreviewImageActivity fetches tvInstruction and recycler_view with findViewById and casts each result by hand. The generic findViewById already infers its return type from the variable being assigned, so these casts do nothing except add noise. The same pattern is being cleaned up in PreviewActivity, ErrorDetailsListener and CrashReportActivity, and this file should match them. I will only drop the casts and keep everything else as it is. I'm not adding a helper or switching to view binding, since either would make a small cleanup much larger.

Behaviour does not change. The inferred type is the declared TextView or RecyclerView, and a wrong view type would still fail with a cast error at runtime, as it does now. No test needs to change beyond the module still compiling. I should check that the project's compileSdk supports the generic findViewById, and it probably does, given the androidx imports elsewhere.